The binding class for the subscription infos fragment, like its siblings for the plate numbers, shared account and subscription recharge screens, is built on an interface and a view-lookup helper whose names (a_2 and f_2.q) say nothing about what they do. That makes these bindings hard to read and ties them to unclear project-internal types instead of the standard AndroidX view binding contract. I want these bindings to use the standard AndroidX view binding interface and child-view lookup, so other code and tooling can treat them as ordinary view bindings. Bind behaviour must stay exactly as it is today.

Right now FragmentSubscriptionInfosBinding implements an interface called a_2 from l3. Its static bind walks a labeled missingId block and resolves each of the 35 required views through f_2.q(id, rootView) from app.bridge2. Each result is cast to its declared class, such as TextView, MaterialButton, ProgressBar, ScrollView, MaterialCardView or ConstraintLayout, or left uncast for the plain separator Views, and then checked for null. The first null breaks out of the block so the missing id can be reported. The code itself is sound. What's wrong is that its two dependencies have names that don't explain themselves, and the interface it claims to implement is not the one the rest of the Android ecosystem recognises.

The AndroidX view binding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. f_2.q is used in exactly the role findChildViewById plays, and a_2 sits exactly where ViewBinding would. I'd rather depend on the library than wrap or rename the internal types. Renaming would still leave the bindings off the standard contract, and helpers that expect a ViewBinding wouldn't accept them. Before swapping, I still need to confirm that f_2.q looks views up the same way findChildViewById does and returns null on a miss rather than throwing. The null checks only make sense if both behave alike.

The one thing I must get right in every call is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). It's an int and a View, so a wrong order would fail to compile rather than misbehave, but I'll still write each call carefully. Everything around the calls stays as is. The casts, the order of the checks and the break targets keep the behaviour the comments describe. A view of the wrong class under an id still throws ClassCastException before the null check. The separator views, being uncast, can only fail by being absent. The ScrollView cast on data_view still rejects a NestedScrollView. parent_constraint_layout is still checked last, so an earlier missing id is the one reported. The root stays a MaterialCardView.

Beyond this file, the same swap has to happen in every binding that uses a_2 and f_2.q: at least the user plate numbers, user shared account and subscription recharge bindings, and probably more. In the plate-number and shared-account bindings I'll also replace the raw layout integers passed to inflate with their R.layout constants, since a bare number there hides which layout is inflated. Whether this binding's inflate needs the same fix is something I still need to look at. The build also needs the androidx viewbinding artifact on the classpath. I need to check that it is declared, and that no caller references a_2 as a type or calls f_2.q directly in a way that would break once the bindings stop using them. If nothing else uses those two types, they can probably go later.

One smaller point to confirm is getRoot. ViewBinding declares it as returning View. This class probably returns the more specific MaterialCardView, which is a legal covariant override, but I'll make sure the signature still satisfies the interface.

For tests, I'd inflate the real layout and assert that bind succeeds and that getRoot is the card itself. Then I'd bind against a layout missing one required id and assert that the exception names that id. A layout missing both an early id and parent_constraint_layout should report the earlier one. A layout with a view of the wrong class under one id should throw ClassCastException. Finally, a compile-time check that the binding can be assigned to a ViewBinding pins down the new contract.